The list listener's callback for the "try again" button is named onSelectionChanged, but it really asks the host to load the next page. That name misleads anyone implementing or calling it. Give it a name that says what it does. File-store calls should also use the shared helper directly, without going through an instance accessor.

Right now the retry buttons in PostUserAdapter and UserListAdapter call callback.onSelectionChanged(). UserPostsFragment answers that by calling loadPage with the endCursor of the last postUsers entry. UserStoriesFragment calls fetchPage with the maxId of the last page. Nothing about either is a selection change. The behaviour is right and only the name is wrong. Here in StoryViewerFragment, and in ItemHighlightActivity, the override is empty. I'm renaming the method to onLoadMore on SelectionAdapter.SelectionListener rather than adding a second method next to the old one. A parallel method would leave two entry points and the same confusion. Every implementer and every call site has to move at the same time, or the build breaks. I'll grep the project for any remaining onSelectionChanged callers.

FileStore is being used as a singleton object, as HistoryLoader and FeedTask also will. So in toDownload I call FileStore.nextFileNumber("", mediaCode) directly, with the same arguments. A test should check that tapping retry still reaches the host's load-next-page path with the last cursor. It should also check that the download file number is unchanged.